Several of our libgdx test classes each carry their own small reflection helper for reading private fields of screens, menus and sound objects. The copies differ: one throws a checked exception, one wraps failures in an AssertionError, and one needs an extra class argument to reach inherited fields. Other tests borrow one class's copy through a static import. The test code should read private state in one consistent way that also finds inherited fields, without these home-grown copies. The duplicated storage-folder cleanup in the level launcher should also go, reusing the existing cleanup.

Today OptionsMenusTest has a private static `field(Object owner, String name)`. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, returns the value and declares `throws Exception`. PlayerPathTest has a near copy that catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. PlayerRulesTest statically imports that copy. DevelopmentTest also has an overload that takes an explicit class, used for `DrawImpl.class` and `WorldCreator.class`. `getDeclaredField` on the runtime class does not see fields declared in a superclass, and that is why the overload exists. So there are several variants of the same idea, each with its own failure behaviour and its own blind spot.

The tests already run with Robolectric, and its `ReflectionHelpers.getField(Object, String)` does this job. As far as I know it walks up the class hierarchy, so the `DrawImpl.class` and `WorldCreator.class` arguments become unnecessary. I still need to check that "animation" and "gameWorld" resolve from the runtime types, so those two DevelopmentTest assertions must keep passing. I prefer this to promoting one of our copies into a shared test utility: that would still be code we maintain, and the hierarchy walk is the part we got wrong. So in each file I add a static import of `ReflectionHelpers.getField` and remove the `java.lang.reflect.Field` import and the local helper, or, in PlayerRulesTest, the static import of PlayerPathTest's helper. I also remove the now-unused `WorldCreator` and `DrawImpl` imports in DevelopmentTest.

There is one compile-level trap. `getField` is generic in its return type. Where the result goes straight into `String.valueOf(...)`, overload resolution can bind the call to `valueOf(char[])` rather than `valueOf(Object)`. With an enum field such as `state`, `menuState` or `errorState`, that would fail at runtime with a cast error instead of printing "OPTION", "NORMAL" or "NAME_TOO_SHORT". I therefore cast to `Object` at every `String.valueOf` call: the pause and options state checks here, and the `errorState` checks in PlayerPathTest and PlayerRulesTest. Call sites that cast to a concrete type like `Music`, `ElfText`, `List<?>` or `GameWorld` infer correctly and need only the rename.

Failure behaviour changes a little. A misspelled field name used to surface as a checked exception or an `AssertionError`. Now it is whatever Robolectric throws, probably a runtime exception wrapping the reflective failure. For tests that is fine, since it still fails loudly with the field name. The `throws Exception` clauses on the test methods can stay; they are harmless.

Separately, Level02 walks the storage directory itself with `Files.walk` and a reverse-order delete, which duplicates `Launcher.delete(Path)`. I widen `delete` from private to package-private and call it from Level02, then drop the `Path`, `Comparator` and `Stream` imports there. `Launcher.delete` first checks `Files.exists`, so a missing directory becomes a no-op. Level02's inline walk had no such check.

No new tests are needed. The existing suites are the check. The volume assertion on the `music` field, the controller-mapping text fields, the pause/option/active state transitions, the achievement header and description texts, the scene list lookup, the debug text list and outline sprite, and the `gameWorld` access through `world(launcher)` should all behave as before. Compiling cleanly with the `(Object)` casts and no unused imports confirms that the helper removal is complete.